The search screen's merging of session results no longer fits the current model. A session's chat target is now a ChatTarget object rather than a string, so merging a new group into the existing list fails. Sessions should again be matched by chat target.

Today mergeResultItemList builds an ArrayMap keyed by String and fills it with sessionMap.put(item.chatTarget, item) for each item in sourceList. Since this file now needs ChatTarget, item.chatTarget is probably a ChatTarget, and a String-keyed map can't take it. The fix is to key the map by ChatTarget instead. Turning the target into a string key would only rebuild the old form. The rest of the method probably looks items up from newGroup by the same chatTarget, so those lookups need a look to confirm they use the object too.

The main edge case is equality. An ArrayMap matches keys with hashCode and equals, so I need to check that ChatTarget implements both over its type and id. If it doesn't, a session already in the list won't match its copy in the new group, and it will show up twice instead of being merged. A test should merge a group containing a session that is already in sourceList, with an equal but separate ChatTarget. It should find one merged entry whose ext is filled in only where it was empty, as the method's comment describes.